The category edit dialog no longer matches the category view model and base dialog it is built on. The view model now holds the category id and name as plain properties and uses different names for its add, modify and delete operations and its result streams. The dialog's loading call has been renamed too. As things stand, the dialog does not build. It must still create a category, rename one, or delete one, and afterwards dismiss itself and post the same update or delete events. Other screens depend on those events to refresh their lists.

Today `EditDialog` talks to `CategoryViewModel` through getter and setter methods. It seeds the id and name with `setCategoryId` and `setCategoryName`, and reads them back for the `CategoryInfo` in `CategoryUpdateEvent` and for `CategoryDeleteEvent`. It fires `addCategory`, `updateCategory` or `deleteCategory`, and it dismisses when `updateSuccess` or `deleteSuccess` emits. The view model now exposes `id` and `name` as properties, has `add`, `modify` and `del`, and offers `messageLiveData` and `deleteLiveData`. The base dialog's loading toggle is now `setLoadingVisible`. `SelectCategoryDialog` still observes `deleteSuccess` and reads `vm.getCategoryId()`, so it has to move to the same surface as this dialog.

I'll map each call one to one and keep the behaviour. The sure button stores the text into `vm.name`, then checks `vm.name.isNullOrEmpty()` on the stored value. That means `name` has to stay nullable, because `categoryInfo?.name` can be null when it is seeded. Empty input still shows "请输入分类名称" and returns before loading starts or any request goes out. `id` is nullable for the same reason. The delete confirmation keeps its shape: only the second button calls `del`.

One point needs a look. The dialog treats any emission on `messageLiveData` as a successful add or modify: it dismisses and posts the update event. If the view model also pushes error messages on that stream, a failed save would close the dialog and report a change that never happened. If it emits nothing on failure, loading stays on. A test should cover four cases. Empty input sends no request. Edit mode posts `CategoryUpdateEvent` with the seeded id, the typed name and `editMode` true. Add mode posts it with `editMode` false. Delete posts `CategoryDeleteEvent` carrying the seeded id.